The cash button test checks that the coin reads against what is drawn behind it, but not whether the button visibly changes when points arrive. Once a user has points, the button's centre mark should look clearly different from its off state. Otherwise a user cannot tell that the button turned on. The test needs a way to compare the drawn colour behind any view before and after the change.

Right now contrastDrawn(t: TextView) does everything in one go. It requests layout on the root and runs frames for 500 ms. It draws the whole window into an ARGB_8888 bitmap. It collects every pixel inside the text view's window rectangle and takes the most frequent colour. Finally it returns the contrast of that colour with currentTextColor. The middle part, finding the dominant drawn colour under a view, is what I need for the centre icon. The icon is a plain View, not a TextView, so it has no text colour.

I'll pull that middle part out into drawnColour(v: View): Int, which returns the most common pixel colour. contrastDrawn then becomes a one-liner wrapping calculateContrast. This keeps the measuring in one place instead of copying the bitmap code into the test. It also leaves contrastDrawn's behaviour unchanged for existing callers. One quirk carries over: pixels are taken from the view's full bounds, so where the frame shows through more of a small icon's bounds than the icon covers, the frame's colour wins over the icon's own.

The test should read the mark's colour, set the coin state to Success with points, and run frames. It should then require a contrast of at least 3 between the on and off colours, and still require 4.5 for the coin text.